CropBounds fields have misleading names: the person id is stored in `height`, the track id in `width`, and the rectangle in `bounds`. This makes the cluster remapping in FaceDetector2 hard to read and easy to misuse. The fields should be named for what they hold. Behaviour must not change.

In FaceDetector2 each crop of a frame is remapped through `clusterPersons`. The code uses `cropBounds.height` as the lookup key. When the map has no entry for that key, it falls back to the same value. It then builds a new CropBounds from the rectangle, the `width` field, and the resolved id. The comment has to explain that `height` is really the identity key, which shows the names are wrong. `width` is really a track id, and FaceRectTrack matches on it.

I am renaming the CropBounds fields to `box`, `track` and `person`, with the constructor order kept as rectangle, track, person. Because the order stays the same, the calls here change only by name, and argument positions stay as they are. Only the field names and the comment change here. The fallback to the crop's own id when `clusterPersons` returns null has to stay.

FaceRectTrack also changes at the same time. It needs `timeUs`, `faces` and `track`, and its utility call is switched to `CollectionUtils.collectionSizeOrDefault`. Any other readers of the old field names still need a search. A test should pin down the remapping. A crop whose person id is in the map should take the mapped value. A crop whose id is missing should keep its own. In both cases the track and box should come through unchanged.